When the login popup is opened with back-key blocking turned off, pressing back closes the screen, but the game is never told. The game should get the same "closed" notification it gets when the popup is dismissed any other way, so it can resume its own flow.

In PlayCoinLoginActivity.onBackPressed, when blockBackKey_ is false, the activity just calls super.onBackPressed and finishes. Nothing goes to the listener, so the client never reports a close. The cancel path probably already tells the client that the popup closed by sending an ACTION_CANCELLED broadcast. The simplest fix is to send that same broadcast before calling super. Then every bridge that listens for it gets the event for free: plain Java listeners, Unity, and native (Native_onSignInModalClosed). I'd rather not add a separate callback route that those clients would each have to wire up. When blocking is on, the method must still do nothing at all, and no event should be sent.

The test in SignInTest should set a recorder listener and open the popup through showLoginPopup().enableBlockBackKey(false). It then presses back and lets the host settle. It should assert that the activity is destroyed and that the recorded events are exactly ["closed"], which catches any duplicate close notification. The existing blocked-back test stays as it is. A native bridge test can check the same path from the C side.